The inbox conversation overview screen cannot get its view model from the app's view model factory. No creation entry is registered for it, so the screen cannot be opened or wired up. It needs to be constructible like the other inbox screens so the overview can show conversations.

ViewModelComponentImpl keeps a map from a view model's class name to a lambda. Each lambda builds that view model from dependencies on c.app, and some also pass c.savedStateHandle. The inbox entries around it already build a conversation view model from conversationFlows, ioDispatcher and the saved state handle, and TasksViewModel from ioDispatcher and conversationFlows. The new InboxConversationOverviewViewModel has no entry, so asking the factory for it probably fails at runtime. I will add an entry keyed by its fully qualified class name. It passes conversationFlows, resourceProvider, itemStateStore and ioDispatcher in the order the constructor declares them, and it does not take a saved state handle.

I could write a separate factory for this screen, but that would bypass the pattern every other view model here follows. The view model itself and the app's resourceProvider and itemStateStore live elsewhere, and I still need to check they exist with matching types. A test should resolve this class name through the component and confirm it returns an instance without throwing.